The blessing list adapter still pages through a home-grown load-more package (LoadMoreAdapter, LoadMoreModule, LoadMoreModuleHelper) and older date and avatar helper calls. The other list adapters are moving onto the recycler adapter library's own load-more support, so this one should too: one paging mechanism across the app. Blessings must keep paging as before, keep showing the post time as "MM-dd HH:mm", and keep loading each avatar into the head image, tied to the row's item view, in the same style as the other lists.

Today the adapter extends BaseQuickAdapter and implements the local LoadMoreAdapter. Its addLoadMoreModule override returns the local LoadMoreModule that LoadMoreModuleHelper.create(this, baseQuickAdapter) builds. In convert it sets the nickname and blessing text, formats getCreateDate() with DateUtils.formatDate using the "MM-dd HH:mm" pattern, and loads the avatar through ImageLoader2.loadAvatar against holder.itemView. The sibling adapters (LoveStoryAdapter, WishDonorAdapter, CommentNodeAdapter) are switching to the library's LoadMoreModule interface, so this adapter has to follow or paging will run two ways.

I will implement com.chad.library.adapter.base.module.LoadMoreModule in place of the local interface. The override then returns BaseLoadMoreModule and delegates to LoadMoreModule.super.addLoadMoreModule. Dropping the override would probably also work if the interface already supplies that default. I keep it anyway so this adapter matches its siblings and the hook stays visible. The date call moves to DateUtils.format and the avatar call to ImageLoader2.loadCircleAvatar, the same avatar call LoveStoryAdapter and WishDonorAdapter now use. Both still take the same arguments: the same pattern, holder.itemView, the head_iv view and getUserHeadImg().

Some things still need a look. Any caller that keeps the result of getLoadMoreModule() as the old local type must change to the library type. I also need to confirm that DateUtils.format behaves like formatDate for a null or odd createDate. And loadCircleAvatar may crop avatars differently than loadAvatar did. A test should pin down three things: the adapter exposes a working load-more module, time_tv shows the "MM-dd HH:mm" form, and head_iv receives the avatar URL.